The chat serialization tests check a full completion request round-trip, but they never exercise some rarely used parts of the model. These are an assistant message carrying a function call and content filter results and offsets, a function definition with only a name and parameters, and a bare json_object response format. Those paths need round-trip coverage so regressions show up, especially the rule that absent optional fields stay out of the encoded output.

The existing test decodes a request JSON and checks `responseFormat`, the named `ToolChoice` and re-encoding through `ChatCompletionRequestSerializer`. It does not touch a message with `function_call`, `content_filter_results` or `content_filter_offsets`. It also does not reach a function that has no description, or a response format that has only a `type`. Those parts of `ChatMessageSerializer`, `ChatCompletionFunctionSerializer` and `ChatResponseFormatSerializer` probably have their own branches for the optional elements, and nothing pins them down today.

I'll add decode-then-encode round-trips directly against each serializer's `INSTANCE` and compare the result to the input string exactly. Exact string equality checks field order, nested objects such as `{"hate":{"filtered":false}}` and the empty `{}` parameters. It also shows that missing optional fields are omitted rather than written as null. I'm keeping the strings minimal so that any stray extra key fails the check. This follows the same pattern as the new round-trip assertion in the Lottie serialization test. No production code needs to change unless a round-trip fails.